Binding the bounty account screen fails silently when a required view is missing. The bind step resolves each child view through a project-local helper with an unclear name and argument order. When a view can't be found, it only logs a message and returns null, so the failure shows up later as an unrelated crash or a blank screen. I want this binding to find views the same way the standard view-binding library does. A missing required view should fail right away, at bind time, with an exception naming the missing ID. The other generated bindings should behave the same way.

Today the static bind method in FeatureBountyAccountViewBinding walks a labelled block, missingId. For each required child (activityTab, animation_view, back_button, bounties_list, and the rest through totalCreditsAmount) it assigns the resource to id and looks it up with TmdbIcons.findChildViewById(id, rootView). It breaks out of the block on the first null. After the block it turns id into a name with getResourceName, hands the message to MissingViewLogger.report, and returns null. The helper's name is unclear and has nothing obvious to do with views, and its argument order is id first, then root.

The real problem is that null return. A caller that inflates the layout and binds it gets no binding and only a log line. The first dereference then fails somewhere far from the cause, with nothing pointing at the missing ID. The class already implements ViewBinding, so the androidx view-binding library is almost certainly on the classpath. That library has ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use.

I'll switch every lookup to ViewBindings.findChildViewById with the root first and the id second. Swapping the argument order is the easy thing to get wrong, so I'll check each call. I'll replace the two unnamed imports with the single androidx import. The reporting path becomes a thrown NullPointerException carrying the same "Missing required view with ID: " text plus the resolved name, and the trailing return null goes away because the method now always ends by throwing. I could keep the logger and add a throw after it, but logging just before throwing adds nothing: the exception message already carries the same text. Keeping two reporting channels would also leave this binding different from the others.

The edge cases are mostly unchanged. The id variable still holds the last value assigned before the break, so the name in the message is the missing view's name. A view that exists with the wrong type still fails the cast with ClassCastException and is not reported as missing. getResourceName still runs only on the failure path, so a fully populated layout pays nothing extra. The success path, which builds the binding from all the found views, stays as it is.

The same helper is used across other bindings, and not always under the same method name. FeatureBountyHomeViewBinding calls a findView variant, ReadarrAuthorDetailViewBinding calls findViewById, and UpgradeToProViewNewBinding calls findChildViewById. Each needs the same lookup swap, the same import change, and the same throw in place of the logger-and-null path, so all bindings fail the same way. Callers that currently null-check the result of bind will probably never see null again. Those checks still need a look, so a dead branch doesn't hide the fact that bind now throws. Once the last binding moves over, I also need to check whether TmdbIcons and MissingViewLogger are still referenced anywhere.

A test should pin down both outcomes. Binding a complete feature_bounty_account_view layout should return a binding whose fields are the right views from the hierarchy. Binding a hierarchy that lacks one required id, for example topportion, should throw NullPointerException, with a message that contains "Missing required view with ID: " followed by that id's resource name. A case where the missing view is not the first one checked would confirm the message names the view that is actually missing.